The upload tests for the picture-publishing flow still fake the logged-in user. They register a hand-written LaifengService whose only job is to hand back a cookie provider returning "P_sck=" plus the user's token. That means the tests never go through the app's real login state or the service registry the app installs at startup. A change to how the app builds its cookie could still pass these tests. The wanted outcome is that these tests sign the test user in the way the app really does and rely on the app's real service wiring. Each test should leave no logged-in session behind.

Today setUp in PicturePostPublishTest registers an anonymous LaifengService. Its getServiceImpl returns an IBaseCookieProvider when asked for that class and null for anything else. The cookie is built by hand as "P_sck=" plus me.token. So LFHttpClient calls against the stub server carry only that one cookie value. The real passport session and the app's Garbeto service implementation are skipped. tearDown already unregisters from EventBus, calls LaifengService.register(null), clears UserInfo and stops the server. The same stub pattern appears in the video upload queue test, the mtop helper test and the mic link test, so I'm changing them together.

The fix is to go through the app's own path. I initialise LFLoginManager against the Robolectric application, then call Passport.login with the user's nickName, id, token and yktk. For the service registry, I reset it with LaifengService.register(null) and then touch GarbetoServiceImpl.instance(), which is how the app installs its registry at start. That way whatever cookie provider the app really uses is the one under test. I could instead keep a stub that reads from Passport, but that still bypasses the real service wiring, which is the point of the exercise. Dropping the stub also means the IBaseCookieProvider import goes away. The user fixture has to expose yktk, which probably needs a look in the stub-server model.

Because Passport state is global, tearDown has to call Passport.logout before clearing the registry. Otherwise a session leaks into the next test class. The ordering matters too: register(null) must come before GarbetoServiceImpl.instance(), so no stale stub survives from an earlier test. The tests should still show that the stub server accepts the upload as the logged-in user. That proves the real cookie path carries the token.